The qconnect client has no usable support for quick response create, update, delete and list calls. The union carried in a quick response's content field is typed as QuickResponseDataProvider, but the request and response models for these calls use QuickResponseContentProvider. Users need to send content as QuickResponseContentProvider.Content and get the same type back, so the content round-trips as {"content": "..."}.

Today serializeQuickResponseDataProviderDocument takes a QuickResponseDataProvider. It writes a struct with a single "content" string field for the Content variant and throws a SerializationException for SdkUnknown. The new create and update operation serializers pass input.content, a QuickResponseContentProvider, to this function as the struct serializer for the "content" field, so the parameter type no longer matches. The new deserializer also builds QuickResponseContentProvider. I change the parameter type and both `is` branches to QuickResponseContentProvider and leave the wire shape as it is.

I keep the function name. The create serializer already references it by that name, so renaming it would mean touching those callers for no gain, even though the name is now slightly out of step with the type. The KDoc still holds. Content goes out as {"content": "..."}, and SdkUnknown still throws because the client cannot name the member. If other code still references QuickResponseDataProvider, it probably needs a look. Tests should pin down the exact request bodies for create and update, including {"content":{"content":"Hello {{name}}"}}, and check that a response's content deserializes back into QuickResponseContentProvider.Content.